The shared launcher store uses misleading names: the list called hiddenApps actually holds every drawer app, recentApps holds the hidden apps, and several constants are named for the wrong thing. Readers misunderstand the code. Names should describe what each field holds, with no change in behaviour.

In saveCache I copy launcherStore.getHiddenApps() into a fresh list. When the store is not yet loaded, I also append getRecentApps(). That list is really the drawer's full app list plus, before loading, the hidden apps. The Hidden activity lists LauncherStore.recentApps as the hidden apps, and FolderLoader toggles its inclusion with isShowRecentApps. The confusion comes purely from naming. Documenting the mismatch in comments would leave every call site still reading wrong, so I rename the fields to allApps, hiddenAppList and isShowHiddenApps. I also rename maxFolderItems, maxRecent and requestCode to maxPages, pageIndicatorHeight and searchBarHeight, which match their doc comments.

Because these are @JvmStatic, the Java getters change too. Every Java and Kotlin caller must move together: FolderLoader, LoadLatchRegistry, Hidden, and whichever other users a project-wide search turns up. The comments in saveCache and FolderLoader still say "recent apps", and they probably deserve rewording as well. A test should pin down unchanged output. saveCache should write exactly the drawer list when loaded, and the drawer list plus the hidden list when not loaded.